The RMI and JNI wrapper classes fill their argument arrays with casts to Object that do nothing, for example on the results of CATBaseDispatchRMI.toRMIObject. This clutter makes the generated-style stubs harder to read and review. The wanted result is cleaner assignments into these Object arrays with no change in behaviour.

In SchCntrConnectRMI, both methods build an Object[] of two entries. Each entry is filled with an explicit (Object) cast on the value that CATBaseDispatchRMI.toRMIObject returns for the connector and the holder (oOKToAutoConnect or oTransformMatrix). Any reference assigned into an Object[] element widens to Object on its own, so the cast does nothing. It adds noise and invites the false idea that a conversion happens there. The same pattern runs through sibling classes such as SchCatalogRouteRMI, SchCatalogComponentRMI and SchBoundaryElemRMI, and in the JNI side (SchConnectableJNIImpl), so I'll clean them all together.

I'm only dropping the cast. I'm not touching the conversion call, the argsTypes arrays or the ClassMap lookups, because those drive reflective method resolution and the holder round-trip described in the comments. The one case where the cast could matter is a primitive return that needs boxing, and autoboxing covers that when assigning to an Object element anyway. Existing tests that check the holder values read back from output should pass unchanged. No new test is needed beyond compiling the project.